When a photo added to a trip is not a JPEG, it gets converted to JPEG, but the converted file's EXIF metadata does not match the source photo's the way it should. The converted image should carry the original metadata faithfully so it displays and behaves like the original.

Both conversion paths in TravelManager do the same thing. One takes a plain File and the other takes an object exposing getUri(). Each decodes the source to a bitmap, writes it with writeJpeg to jpg, and then calls copyExif from the source Uri to jpg.getAbsolutePath() with a final argument of true. That boolean changes how copyExif treats the metadata it transfers. From the symptom, it probably alters or drops a tag such as orientation instead of copying it unchanged, which suits the decoded bitmap badly. I still need to confirm in copyExif exactly what the flag controls.

The smallest fix is to pass false at both call sites so the conversion copies EXIF without that special handling. I don't want to change copyExif itself, because its other callers may rely on the true behaviour. Errors are unaffected: an IOException is still logged and the original file returned. A test should convert a non-JPEG source with known EXIF through both the File and Uri paths and check that the key tags on the output JPEG match the source.